The action view model no longer builds against the shared pieces it depends on. The base callback interface and the event bus now live in different packages under different names. The file operation batch has also renamed its event-bus field and several methods, and the message host type has changed. The view model has to compile against the current versions of these types. Its behaviour should stay the same: batches are dispatched, folder creation works, and a failed operation still shows a "failed" error state and resets the selection. File actions across the explorer depend on this class.

Today `ActionViewModel` imports `BaseCallback` and `EventBus` from the old app packages. It registers with `EventBus.getDefault()` in its constructor and unregisters in `onCleared`. It implements the callback through `onBatchFinished` and `onBatchChanged`, and reports failures through `onError`, which resets and sets an `ErrorState`. `createFolder` calls `executor.execute(dest, JobType.MKDIR)`. The run path hands the batch to `executor.bus.start(executor)`. Those names have moved. `BaseCallback` is now in the `callback` package and `EventBus` in `events`. The bus is obtained through `getInstance()`, which `RenameDialogFragment` already uses. Because of this, the class no longer compiles.

The change itself is mechanical. I switch both imports. I replace all three `getDefault()` calls with `getInstance()`: the constructor, `onCleared` and `createFolder`. I rename the callback overrides to `stop` and `start`, and `onError` to `logError`, keeping the `@Override` annotations so the compiler confirms they still match the interface. In `createFolder` the MKDIR job goes through `summarize`. The run path posts the batch with `executor.eventBus.post(executor)`. `setMessageHost` now takes an `ActionListener`, since that is the host type `UsbExplorerActivity` imports. One option the old code suggests is to keep `getDefault()` or `onError` as aliases on the shared types. I am not doing that, because the other callers have already moved to the new names and two spellings of the same entry point would only invite drift.

Behaviour must not change with the names. `stop` still reports only when `batch.error` is non-null. It builds the message from `R.string.failed`, with the action name looked up by `TransferService.getActionName` from the job type's ordinal. `start` stays empty. `logError` still calls `reset()` before `setState(new ErrorState(...))`. `createFolder` still catches `IOException`, reports it with the "new folder" label and returns null. The running path still adds the `FileChangeListener` when `MediaIndex.instance` is set, adds this model as an observer, and posts `RunningState`.

The part I trust least is whether `post` on the new bus does what `start` did on the old one: actually kicking off the batch, not just queuing a notification. I need to check that in the event bus before relying on it. Registration is also a risk. The constructor and `onCleared` must reach the same singleton, or the model will leak a registration or miss events. Using `getInstance()` in both places covers that. Other subclasses or callers of `BaseActionViewModel` that override or call `onError` probably need the same rename, and that still needs a look.

A test should pin down four things. First, a batch finishing with an error moves the model to an `ErrorState` whose message is the formatted "failed" string, and the selection is reset. Second, a batch finishing without an error leaves the state alone. Third, `createFolder` returns null and sets the error state when the MKDIR job throws, and returns the batch otherwise. Fourth, after `onCleared` the model is no longer registered on the bus instance it registered with.